The secondary click router is hard to read and maintain. It calls fragment and dialog members through short, meaningless names: one fetches a fragment manager, one fetches a context, one closes a sheet. The licensing link helper also has a name that doesn't match what it takes, a fragment manager rather than a context. The related base classes and fragments are moving to the standard Android fragment API names, so the router should read the same way and keep behaving exactly as it does today.

Five branches of the router's `when` on `routeId` cast `target` and then call an unclear accessor. Route 0 looks up an existing `AttributionFragment` by tag through `yn()`. Route 3 shows `PurchaseFragment` on `yn()`. Route 19 passes `yn()` into `AppUtils.openUrl`. The default branch resolves the resend label with `zn()`. Route 18 closes the sheet with `Bo()` after `presenter.onSubmit()` has run. The sibling bottom-sheet base class now calls the same operations `getChildFragmentManager()`, `getContext()` and `dismissAllowingStateLoss()`. Once the fragment classes expose only those names, the router stops compiling.

I'm mapping each call to its standard counterpart and changing nothing else. `yn()` becomes `getChildFragmentManager()`, `zn()` becomes `getContext()`, and `Bo()` becomes `dismissAllowingStateLoss()`. I'm not reworking the routing into separate listeners, even though the int switch invites it, because that would widen a rename into a structural change. For route 19 I'm calling the helper by its new name, `showWebDialog`, since it takes a fragment manager, which suggests it shows a dialog rather than launching a browser. I still need to confirm that it has the same signature and behaviour as `openUrl`.

Other files move `AppUtils` from the `utils` package to `util`, so this file's import probably needs the same update, which I still need to check. A test should pin that route 0 reuses an existing attribution fragment found by tag and creates a new one otherwise. It should also check that route 18 calls `onSubmit` before dismissing, and that the default branch still builds the same resend label.